In the Other_Member screen, the EditText field is called otherdateofbirth. That name describes a date of birth and gives no hint that it is an input widget. The field only accepts two characters, such as "45", and is filled from the stored "otherage" value, so a reader has to trace it to learn what it holds. Sibling screens such as No_Of_Child are moving to clearer camelCase names for their input fields. This screen's field should be renamed to match, with no change in behaviour or layout.

Right now Other_Member keeps a package-private EditText named otherdateofbirth. onCreate binds it to R.id.otherdateofbirth, puts a LengthFilter(2) on it, and attaches an editor action listener that hides the keyboard on Done. Later, when the stored JSON has a non-empty "otherage", the code puts that value into the field with setText and copies it into the static otherAge. The name is all lowercase, unlike the camelCase used elsewhere in the class, and it does not signal that this is the text input. No_Of_Child is getting the same cleanup, with child_no becoming childNoInput, so I want a matching naming pattern here.

I'll rename the Java field to dateOfBirthInput and update each use in this file: the findViewById cast, setFilters, setOnEditorActionListener, and the setText in the JSON branch. I'm leaving the layout id R.id.otherdateofbirth alone. Changing it would mean editing the XML and could break other code that refers to the id, and the aim here is only to make the Java side readable. otherAge is public static and may be read from other screens, so it keeps its name. I'll also leave the radio buttons and the other fields as they are, so the change stays narrow.

The field has no access modifier, so code in the same package could in principle use it directly. Before finishing I still need to search the package for otherdateofbirth as a field reference. No behaviour should change: the two-character limit, hiding the keyboard on Done, and filling the field from "otherage" all stay the same. A test or manual check should confirm that the field still shows a stored age, still rejects a third character, and still keeps otherAge in sync.